The paint routine of this level-intro canvas passes raw numbers (20, 0x20, 17) as anchor arguments, and one of them needs a comment to explain it. Readers have to decode bit values to see where the map, hero and level label are placed. The drawing calls should show their intent directly, with on-screen behaviour left exactly as it is.

In paint, the map is drawn with anchor 20, which is TOP|LEFT. The hero frame goes through Drawing.drawFrame with 0x20, which is BOTTOM. The "Level N" text uses 17, and only a "TOP | HCENTER" comment says what that means. I'll swap each number for the named Graphics constants: TOP|LEFT, BOTTOM, and TOP|HCENTER. The values are identical, so rendering can't change, and the comment becomes redundant, so it goes. I'm keeping the call structure as it is and only naming values.

Drawing is being cleaned the same way. Its anchor tests change from bit tests on literal masks to mask-and-nonzero checks against RIGHT, BOTTOM and HCENTER. Its mirror flag now uses the Sprite.TRANS_MIRROR and TRANS_NONE constants. drawFrame still honours BOTTOM, so the hero should still sit on the canvas bottom, centred horizontally. A useful check is a screenshot comparison before and after, and it should be identical. Other call sites that still pass literal anchors probably need the same pass.